In the customs search screen, the buyer (采购商) and supplier (供应商) tabs use a fragment built for something else: listing the trade partners of one customs company. They should list the buyers and suppliers that match the current customs search, with the same firm list used elsewhere in the customs2 screens, so these tabs show relevant results.

Right now SearchCustoms2Activity creates both tabs as CustomsPartnerFragment. That class is the 企业贸易伙伴 tab of CustomsCompanyPartnerActivity. It reads keyId and keyIng from its arguments and calls customsCompanyPartner with comId and roleType, so it has nothing to do with a search query. It also has no searchType field, yet the activity sets supplierFragment.searchType = 1 to tell the two tabs apart. I could teach CustomsPartnerFragment about searches, but it is tied to a company-specific endpoint and other screens depend on it. The better fit is Customs2FirmListFragment, which Customs2FirmDetailsListActivity also moves to (that activity also switches from addFragment to showFragment).

So I change the import, the two field types and the two constructions. I still need to confirm that Customs2FirmListFragment exposes a public searchType, treats the default as buyers and 1 as suppliers, and gets its query from this activity. It probably pages by offset (start/limit), since RelatedFirmListFragment says it mirrors it. A test should check that the buyer and supplier tabs send different searchType values for the same search, and that paging moves the offset correctly.